The workflow screens import FormActionHandler from several different packages, and the inbox fragment's back handling is an onBackPressed override. This makes it unclear which interface the host activity checks. We want one shared handler contract and a back-handling method name that the host can call consistently.

Today EvaluationInboxFragment imports FormActionHandler from app.navigation and overrides onBackPressed. For the approval view model, that override clears the select-all selection and consumes the press. WorkflowMainActivity instead imports FormActionHandler from formaction, and another screen uses handlers. The activity's fragmentCanGoBack casts currentFragment to its own FormActionHandler and calls onBackPressed. If the fragment implements a different interface, that cast probably fails, and back never reaches the fragment's selection-clearing logic. The name onBackPressed also clashes in meaning with the Activity or system callback.

I am moving every caller and implementer to vx.FormActionHandler and renaming the method to handleBackPressed, so the activity and fragment agree. Renaming only the fragment method would break the activity call, so both change together. Other implementers of the old interfaces still need a look. A test should check that back with an active select-all on the approval view model returns true and clears the selection. With nothing selected, the press should still fall through to normal back.